The instrumented test harness can bring the game to its main menu, choose entries and read the save record, but it cannot actually play. That leaves the main game flows untested: starting a new game and fighting through rounds, winning a level and reaching the result tally and cutscene, losing every life down to Game Over, entering a name for a new high score, and the separate arena level. Tests need to drive the game the way a player would until a chosen condition holds, including deliberately losing, and then check the player's stats and the saved record.

Phone already gives tests num and get for reading fields, press and choose for input, waitState and pageThrough for dialogs, and savedRecord for the "S0" store. That covers menus and not fights. Scripting fixed key sequences is not workable here because the game runs on its own timing: enemies arrive, dialogs open and rounds end at moments a test cannot predict. So I want one loop that looks at the current state on every pass, does what a player would do next, and stops when a caller-supplied Check holds. A 240000 ms deadline turns a stuck run into an AssertionError that names what the loop was waiting for.

The loop's choices follow the state fields. When animTimer2 is non-zero a dialog is open: for values 20 to 24 it presses LEFT_SOFT, and for any other value FIRE. When difficulty is 1 (the result screen, as I read it) it presses FIRE. When difficulty is 5 (the arena) it presses FIRE, or UP if the caller does not want to attack. Any other non-zero difficulty just waits. At difficulty 0 with mapMode 3 it steps toward the first spriteTable node of type 6, which I take to be an upgrade, moving horizontally while the x gap is more than 2 and vertically otherwise. When activeCount is above zero and cellX2 is 2, enemies are on screen: it attacks, or without attacking it turns left when playerStats[10] is 0, since the player no longer blocks after turning away, so the enemies can land hits. In every other case it holds RIGHT for 150 ms to walk on.

Alongside this I want newGame, which runs the same menu path each test needs and pages through the intro. I also want stat, to read a single playerStats entry, and intAt, to read a little-endian int from the save record. intAt masks the lower three bytes and leaves the top byte unmasked so that its sign carries through. Values like -1 then read back correctly.

Tests should check each flow end to end. NewGame should see the level-0 story and the first round won. Game Over should see lives going down to 0 and the high scores. LevelWon should check the tally against the saved record. HighScoreEntry should type a name and confirm it is saved and reloaded. Arena should start from a save slot at level 2 and reach level 3.